The collector detail screen's activity is having its fields renamed. Its callbacks, including the one that loads the shop's follow status, still use the old field names for the follow flag, the follow button text view and the message bar container, so the build breaks. They need to use the activity's current names, with follow-status display behaving exactly as before.

This callback reads the follow-status reply. When status is "0", an isattention of "0" clears the activity's follow flag and sets the title view to "关注店铺" with the unfollow icon on top. An isattention of "1" sets the flag and shows "取消关注" with the followed icon. Any other isattention value changes nothing. A non-"0" status shows the server's msg in the message bar. It reaches shopFollowed, titleText and toastContainer on the activity, and the activity is probably moving to isFocus, shopNameTitle and mess_pannel_layout. The callback has to follow those names, or it no longer compiles.

I will change only the names. Strings, drawables, setBounds calls and branch order stay as they are. I could add getters on the activity to hide field names from the callbacks, but the sibling callbacks (follow toggle, order commit, images, comment list) use the fields directly and are being renamed the same way, so I will match them. Any other callback still using the old names needs a look. A test should check that "0"/"0" gives unfollowed text, icon and flag false, that "0"/"1" gives followed text, icon and flag true, and that a failing status sends msg to the message bar.